The sign-message test picks up the signature pad by taking whatever request for a result the details screen queued next. That request may be an earlier, unrelated one, or may not have arrived yet, which makes the test flaky. The test should reliably open the signature pad itself.

Right now SignMessageTest clicks signMessageBtn and then reads shadowOf(details).nextStartedActivityForResult straight away. It builds SignaturePadActivity from that request's intent without checking which screen it targets and without waiting for it. If the details screen starts something for a result earlier, or starts the pad only after some looper work, the test either builds the pad from the wrong intent or fails on a null request. The other screen tests have the same problem: MessageNotesActivityTest waits and then asserts the class name, and the template test reads the queue blindly.

I'm moving these call sites onto a shared startedForResult(activity, screen) helper that sits next to startedScreen in the message overview test helpers. It idles until the queue holds a request whose component class name matches the screen, skips earlier non-matching requests, and fails with the screen's simple name if none appears. Inlining an idleUntil plus an assertion in each test would repeat the same logic. The test still has to show that the pad actually opens from the request it gets back.